The keyboard helpers in BasePasswordScene, showKeyboard and hideKeyboard, must keep working with how the scene base class now exposes its host activity. The local variable named `activity` is initialised from a same-named property access, which is confusing and probably no longer resolves. Both helpers should reliably get the host activity.

Both helpers declare a local `val activity = activity` and then check whether it is a BaseMvpActivity<*, *> before calling showKeyboard(view, delay) or hideKeyboard() on it. The initialiser depends on Kotlin resolving `activity` to an inherited property through a synthetic getter, while the local it initialises has the same name. This reads like a self-reference. With the related changes elsewhere, the base class probably exposes the host activity only through an explicit getActivity() accessor, so property-style access is unreliable and may not compile.

I'll call getActivity() directly and keep the local name, so the smart cast in the `is` check and the rest of each body stay the same. Renaming the local would also remove the shadowing, but it touches more lines for no gain. Behaviour is unchanged: nothing happens when the host is not a BaseMvpActivity, and showKeyboard also does nothing when the view is null. I still need to check other subclasses for the same `activity` pattern. A test should confirm that hideKeyboard and showKeyboard are forwarded to a BaseMvpActivity host and skipped otherwise.